When the device is offline and the loyalty points history is loaded, the repository throws away the cached history. It then still tries the network request. Offline users should get an error for that page, with no request attempted. The history they already had should stay visible. Today going offline empties the points list, which is a poor experience and wastes a doomed request.

In LoyaltyPointsHistoryRepositoryImpl, the offline branch inside withContext calls clearCachedData() and then evaluates LoyaltyHistoryPagingData.Error as a bare expression. That value is discarded. The comment there says so: there is no early return, so execution falls through to the fetch check. That check fetches for any later page, or for page 1 once the cache is at least 300 seconds old. So offline we both wipe the cache and may still fire a request. The fix is to drop the clearCachedData() call and return Error from the withContext block with return@withContext. No request happens and the cached list is untouched. I could keep the clearing and only add the return, but that would still empty the user's visible history for a transient connectivity loss. There is no reason to do that.

In the test class I want a Robolectric test. It loads the first page, then makes the active network report empty capabilities through ShadowNetworkCapabilities on the ConnectivityManager shadow. I'm assuming networkUtils.isNetworkConnected() reads capabilities; that still needs a check. The test asserts that page 1 returns LoyaltyHistoryPagingData.Error and that loyaltyPoints.value.loyaltyHistory still has the 3 items. The existing cached-page test already has the loyaltyHistory size assertion, so both paths pin down that the kept list survives.